The tutor's call screen has tests for ending a call, but two behaviours have no coverage. First, the in-call controls: while the invite is pending the screen should show "Invitación enviada...", turning the camera on should publish a local video track, the flip control should move it to the back camera, and the speaker control should toggle the speakerphone. Second, if the admin ends the call before the client answers, the session should be marked cancelled with the admin as the cause, and the screen should close. Both need tests so regressions are caught.

The existing tests in TwilioActivityTest sign in as the tutor, send an invite, open TwilioActivity through createIntent and check what is written under videocalls/issues/<id> in the database. The closing test, for example, waits for WAITING_CLOSE_SESSION and isFinishing, and checks that an endTimestamp is written. Nothing in the test class yet presses the camera, flip or speaker controls. Nothing covers ending the call while the invite is still pending, which is a separate path with its own status and cause.

For the controls test I follow the same pattern: invite for "issue-controls", open as admin, then wait with AppTest.idleUntil until getTwilioRoom() and getCallState().getVideoCall() are both non-null. Asserting earlier would race the setup. The pending-invite text is read from timerText. The camera track probably only exists once cameraButton has been pressed, so I press it before asking the room for getLocalVideoTrack(). After flipCameraButton I cast the track's capturer to CameraCapturer and expect BACK_CAMERA. That needs the CameraCapturer and LocalVideoTrack imports.

The speaker check uses the real AudioManager. I can't count on its starting state in Robolectric. So I read isSpeakerphoneOn() first and assert that the click inverts it, rather than expecting a fixed value.

For the cancel test I wait for the call state and video call, then press the end control. In the call state that control is reached through chatButton. The name is unclear for what it does, so I add a comment: while the invite is pending, the button carries connection state 2, meaning the admin left. The test then waits for status CANCELLED, checks cancelledCause is ADMIN_LEFT and waits for the activity to finish. Each test uses its own issue id so database state doesn't leak between tests. The client identifier keeps the "premium@mail%example" form the other tests use. Alongside this, the fragment tests probably gain coverage of the client being taken to the call and of the admin's close dialog. That belongs to the other test class.